The double-click guard helper in the shared util package is being renamed, and it is no longer used as both an extension and a plain function taking the view. The space settings screen still imports and calls the old name on every row: alias, push setting, charge fee, charge time, quit and report. That screen will stop compiling once the old name is gone.

Every row in space settings should keep its current behaviour. A tap opens the same screen or dialog, and a quick second tap is still ignored. This screen must be moved onto the renamed helper so the app builds.

Right now `bindRows` in `SpaceSettingActivity` looks up each settings row with `findOptional<View>`. It attaches a click handler through the extension form of `setNoDoubleClickListener`, imported from `com.torlevia.spacin.util`. The handlers do these things:
- The alias row starts `UpdateStringActivity` for `REQUEST_ALIAS`.
- The push setting row opens `PushSettingActivity`.
- The two charge rows show `AmountSelectFragment` and `TimeSelectFragment`.
- The quit row shows an alert, whose text depends on whether the space is a charge space.
- The report row opens `ReportActivity`.

The admiration switch between them uses its own listener and is not part of this.

The util package is settling on `onNoDoubleClick` as the single name for the guard. It is used only as a View extension. Other call sites in the project, like `SpaceDetailFragment` and `UpdateLongStringActivity`, call the old name as a top-level function with the view as an argument. Those sites have to turn into receiver calls. Here every call is already the extension form, so each one is a name swap on the same nullable receiver.

I am not adding a compatibility alias under the old name. That would leave two spellings of one helper, which the rename is trying to remove, and stale call sites would go unnoticed. Keeping the old top-level two-argument form is also out, because the new helper is extension-only. Swapping the import and the six calls keeps the handler bodies untouched. The intent extras stay the same, the fragment setup stays the same (including `setSelectedIndex(4)` and the optional expire date), and so does the alert wiring.

Edge cases are few. Each row still uses `?.` on the result of `findOptional`, so a layout without a row just skips binding, as it does today. Inside the lambdas `this` must still be the activity for `Intent(this, ...)` and `startActivityForResult`. That holds only if the new extension's lambda has no receiver, which I should confirm in the util file. I put the new import after the Anko imports, not in alphabetical order, and I will match whatever ordering the other migrated files use. Beyond this file, other call sites also move to renamed helpers: `checkLoginAndRun` → `checkLoginAndExecute`, `isActivityDestroyed` → `isActivityInactive`, and the cover image loader → `loadImageObject`. Any remaining reference to the old names probably still needs a project-wide search.

For verification, the build compiling is the main check. A UI or instrumentation test should tap each row and assert what it opens. The alias row should start `UpdateStringActivity` with type 2 and the space id. Push setting and report should open their activities with `spaceId`. The charge rows should show their dialogs, and quit should show the alert. A second tap in quick succession on any of these should not open a second screen or dialog, so the debounce still works after the rename.